The classroom item dialog's two choices do the wrong thing. Picking a name currently opens or shows a matching item from the subject's item list. It should instead import or export the materials of the classroom subject with that name, because those are the actions the dialog offers.

Right now ClassItemDialogListener's onClick looks up the chosen name with activity.selectedSubject.items.findByName. For case 0 it hands the result to ClassroomHelper.openItem with a kind-3 ClassroomCallback. Every other choice goes to ClassroomHelper.showItem. The dialog's names are really classroom subjects, though, so the lookup and the actions both have to change. I'll resolve the name through selectedSubject.classroomSubject.findSubject. Case 0 will call ClassroomHelper.importMaterials, keeping the kind-3 ClassroomCallback. The default branch will call exportMaterials.

ClassroomCallback has to become a Runnable as well as a Consumer, with a run() that does nothing. That way importMaterials can probably use it as a completion hook whose outcome needs no handling. The comment still requires that `which` indexes `names` in the same order as the dialog list. I still need to check what findSubject returns for a name it can't find. A test should confirm that position 0 triggers an import and any other position triggers an export, each for the subject whose name was clicked.